Several Kotlin screens still use snake_case names for view accessors, copied straight from the layout ids, along with throwaway names like `i` and `s1`. Examples are the report screen's web view, the feedback screen's length counter and the nickname dialog's input field. They break Kotlin naming conventions, stand out from the surrounding camelCase code and make the files harder to read. Rename these locals and properties to idiomatic, descriptive camelCase. Behaviour must not change at all.

In ReportActivity, the `start` helper builds its Intent in a variable named `i`. It always puts COURSE_ID and LESSON_ID, and puts USER_ID only when uid is non-zero. The web view is exposed through a property called `web_view`, a getter that calls `findViewById(R.id.web_view)` on every access. It is used in onResume, onPause, onDestroy and at the end of `init` for `loadUrl`. Nothing here is broken. The names just don't follow Kotlin style, and `i` says nothing about what it holds. I'll rename them to `intent` and `webView`. The layout id `R.id.web_view` stays as it is, because only the Kotlin identifier changes and touching the XML id would pull layout files into a pure rename. The getter-based lookup also stays. Caching the view or switching to view binding would change lifecycle behaviour, and that doesn't belong in a naming cleanup.

The same pattern shows up elsewhere. In FeedbackFragment, `content_length` becomes `contentLength` and the vague `s1` becomes `text`. In NicknameDialog, `child_name_input` becomes `childNameInput`. Because the properties are private, every reference sits in the same file, so the compiler will catch anything I miss. No test needs to change. The thing to confirm is that behaviour is identical: the extras in `start`, the order of pause and resume calls, and the 200-character trimming in the feedback text watcher.